The referral screen still relies on the old Context-first helpers for checking whether an app is installed and for showing toasts, while other screens have moved to the shared helpers. Referral should use the same shared helpers and keep its behaviour. Copying the code shows a long toast. Sharing by Telegram without Telegram installed shows a short "not installed" notice. After that notice, sharing must work again.

Today `ReferralScreen` calls top-level `isAppAvailable(requireContext(), "org.telegram.messenger")`, `makeLongToast(text, context)` and `makeShortToast(text, context) { … }`. These come from the old `util` package. The share screen in `QuateVikScreen` already checks with the `Context` extension from `utils` and is moving its short toast to `app.util2`. I want referral to use the same helpers: `requireContext().isAppAvailable(...)` and the `String` extensions `makeLongToast` / `makeShortToast`. That way one set of helpers serves every screen. Wrapping the old functions would leave two copies that drift apart. The call sites become shorter, and the messages and resources stay the same.

The delicate part is the Telegram-missing branch. No other screen opens there, so `onResume` never runs. The only thing that resets `isShareEnabled` to true is the trailing callback passed to `makeShortToast`. The new `app.util2.makeShortToast` must take that callback and invoke it, probably once the toast is done. I still need to check how and when it fires. If it doesn't fire, sharing stays blocked for good.

A Robolectric test should pin this down. Seed a user and a referral, then wait for the code text to show "SARA7". Tap the Telegram button and assert two things: the latest toast is `telegram_not_installed`, and no activity was started. Then idle the main looper for three seconds and tap the general share button. Assert that a chooser starts whose inner intent carries "Use my code SARA7" as `EXTRA_TEXT`.